A coupon claimed in the coupon centre cannot be used to buy anything. Submitting an order that carries a coupon does not go through properly, so the buyer never gets the discount. Today's test only checks that the coupon's row turns to "claimed". It should go on to buy with the coupon: open one of the coupon's products (the 89.00 charger), order two of it and submit. The order that reaches payment should total 178.00 with 20.00 in coupon taken off, 10.00 per item. That makes the whole claim-and-spend path work and keeps it working.

The coupon-centre test in MallJobsTest stops once the coupon is claimed. It registers a fresh buyer, opens ACouponCenter, waits for the "10 off 100" row, taps tv_get_coupon and waits for iv_got to become visible. Nothing exercises spending the coupon, so a broken checkout with a coupon goes unnoticed.

The likely cause is in how SubmitOrderActivityNew concatenates its order JSON. In the branch that writes ptOrderId and ptType, the piece that follows begins with an escaped quote before the comma and couponId. The unquoted ptType value is therefore followed by a stray quote, and the request body is not valid JSON. The fix is to drop that quote so ptType stays a bare number, followed by the quoted couponId, couponAmount and energyPayAmount. I am keeping the string-building style and not moving to a serializer. Switching styles here would change every field's formatting at once, which is a much wider change than this bug needs.

For the test I want the real screens to build the request, because the bug lives in the screen and not in the API. Calling the order endpoint directly would skip it. After the claim, I open CommodityActivity directly with id 104 and channel 9, not by tapping the centre's row. The row navigates through ARouter, which is set up once per process, so opening the page the same way the row would is more dependable under Robolectric. On the product page I tap cl_coupon, which probably picks the coupon, then tap add once to make the quantity two, then btn_submit. Then I follow to SubmitOrderActivityNew, tap bt_submit and follow to PayCenterActivity.

Submitting needs a delivery address, so the buyer gets one through PaidOrder.addAddress before anything else. That means I keep the token that PaidOrder.registerFreshUser returns. Checking only that the pay screen appears would not prove the coupon applied. Instead I read the orderId extra from the PayCenterActivity intent and fetch the order with getOrderDetail through PaidOrder.json. The pass calls of 2000 ms give the product and submit screens time to load their data before the taps, and follow waits up to 8000 ms for each next screen.

Quantity is the edge case that matters. The coupon comes off per item, so with two chargers the coupon amount must be 20.0, not 10.0. The order amount must be 178.00, the two items before the discount. I compare orderAmount as the string "178.00", since that is how the bean exposes it, and couponAmount as a double with a small tolerance. A quantity of one would hide a per-order versus per-item mix-up, which is why the test orders two. The test method now declares throws Exception for the blocking API call, and the imports gain OrderDetail, the three activities, ApiAppClient, HashMap and Map.

The class comment should now say the buyer claims a coupon and buys with it, and the test's own doc should describe the purchase. The new promotions test class points to MallJobsTest for the coupon at checkout, so the two stay consistent. The new mall-me tiles (my team, gold shop, golden-bean exchange) are part of that wider promotions work and do not touch this test.